Background checklist sync is unreliable. The sync service starts its chain of remote calls and is then treated as done, so the service and its wake lock can go away while the sync is still running. Each queued sync also takes a new wake lock without letting go of the previous one. A second sync in the same session shows wrong "n of m" upload progress. A checklist that fails to serialize is still posted, without its checklist data, and no one is told. Syncs should run to the end, report failures, and show correct progress.

SyncService is an IntentService, but onHandleIntent does very little itself. It sends START, acquires a partial wake lock, and kicks off either verifyUser or favoritesDeleteStart. Each step after that starts the next one from a remote task's onPostExecute. onHandleIntent then returns straight away. IntentService takes that return as the end of the work and stops itself once the queue is empty. So the service, and the wake lock it was meant to hold, probably go away while the downloads and uploads are still running. Keeping the device awake through the sync is the whole reason for the wake lock, so this has to change.

One fix the codebase itself suggests is to call each task's doInBackground and onPostExecute directly on the worker thread, the way the notification job service now does. Here that would mean rewriting every link in a six-step chain. There is a simpler hook. Every way the chain ends, whether success, failure or cancel, already sends a COMPLETE state through the broadcaster. I'll subclass SyncBroadcaster inside onCreate and override sendResultWithLog to count down a CountDownLatch whenever the state is COMPLETE. onHandleIntent creates a fresh latch before it starts the chain and then awaits it. This relies on sendResult going through sendResultWithLog, which is probably true but still needs a look, or the latch will never fire. It also means any path that ends without COMPLETE now hangs the worker thread. So I need to check every exit of the chain. If the wait is interrupted, I just return, because that means the service is shutting down. Blocking the worker thread is fine because the task callbacks probably run on the main looper, not on this thread. That assumption is worth confirming before relying on it.

The wake lock handling is a separate leak. IntentService handles intents one after another, and each call to onHandleIntent overwrites the wakeLock field with a newly acquired lock. Any earlier lock that is still held can then never be released. Before taking the new lock, I'll release the existing one if it is held. The fact notification service gets the same treatment.

uploadedCount is raised once per startUpload, but nothing ever resets it. checklistCount is set again each time there are groups to upload, so on the second sync the "n of m" message counts on from the previous total. I'll reset uploadedCount to zero in the same place where checklistCount is set.

In the upload task, building the body can throw, for example from an Integer.parseInt inside buildChecklistJson. Today the catch does nothing, so the request goes out without "checklist" and the sync carries on as if it had worked. Now that onHandleIntent waits for COMPLETE, this path has to end the chain explicitly anyway. I'll send COMPLETE with FAILURE and return before setParams, so nothing is posted. RemotePostTask is also being made to tolerate null parameters, which covers a related gap on the sending side.

Tests should pin down several things. onHandleIntent must not return until a COMPLETE result has been broadcast. A malformed checklist must produce a FAILURE COMPLETE and no upload request. Upload progress in a second sync must start again from the first checklist. After two back-to-back intents, only one wake lock may still be held.